The download routine in DownloadTask is hard to follow because its local names don't say what they hold. There is `uurl` for the parsed URL, and `tmpFile` is a file *name* rather than a file. `file` is the cache directory, `destFile` is the temporary download, `destFile2` is the final cached file, and `count` is the Content-Length. A reader can easily mix up the temporary file and the final one when checking the write-then-rename flow. I want the locals renamed to describe their roles, with no change in behaviour, so the temp-file handling can be reviewed with confidence.

The run method parses the url into `uurl`, opens a GET connection with a 10-second connect timeout and a 20-second read timeout, and writes the body to "<md5>.tmp" in the cache directory. The FileOutputStream opens with append set to false, so any leftover temp data is truncated. Progress is reported as a percentage of the Content-Length, only when it rises by at least 5 points. At the end the temp file is renamed to the path from CacheFiles.getCacheFilePath, and listener.onSuccess receives that path. The logic is fine, but the names work against the comments. `tmpFile` holds a String name while `destFile` is the temporary File. `destFile2` is the real destination, and `count` reads like a byte tally even though it is the content length used as the divisor.

I'll rename purely for meaning: `downloadUrl`, `tmpName`, `cacheDir`, `tmpFile`, `contentLength` and `cacheFile`. Keeping the String and the File under distinct name/file suffixes makes the rename step read as "tmpFile renamed to cacheFile", which matches the comment about partial downloads never appearing under the final name. I'm not restructuring anything else. Extracting helpers or changing how the rename result or a zero or unknown content length is handled would be behavioural changes. They belong in a separate piece of work, so I'm leaving those paths exactly as they are.

Every use of each local has to be renamed together: the exists/createNewFile check, the FileOutputStream, the progress division, and the renameTo and getPath calls. Otherwise the code won't compile, or worse, an identifier ends up resolving to the wrong file. All the variables are method-local, so nothing outside this method should need touching. A test would only need to confirm the behaviour is unchanged. The temp file should be created under the md5-based name, and after a successful stream the cache file should exist at CacheFiles.getCacheFilePath with onSuccess given that path. Progress callbacks should still arrive in steps of at least 5 percent.